In the nested-scroll parent view, a child's nested scroll request that gets rejected still puts the parent into its "nested scroll active" state. This can block the parent's own touch interception and let flings through when no nested scroll is running. The state should be entered only when the request is actually accepted.

Right now onStartNestedScroll sets isEnable to true as soon as it is called. Only after that does it compute whether to accept the request: checkScrollView is null, mCheckViewPosition[1] is greater than defultCheckYPosition, or target.getScrollY() is 0. The comment says isEnable stays true until onStopNestedScroll, and while it is true it blocks interception and allows onFling. When the request is rejected, the framework probably never sends a matching onStopNestedScroll. That would leave isEnable stuck at true, and the parent would stop intercepting touches on its own.

The fix is to compute the acceptance result first and set isEnable only when it is true, then return that same result. That way the flag follows whether a nested scroll is actually running. I keep the set-only behaviour rather than assigning isEnable the result directly. That keeps an already active flag from being cleared by a later rejected request before onStopNestedScroll runs. A test should check that a rejected request leaves isEnable false and interception working, and that an accepted request still enables flings until stop.